Before each test we reset AppActivity's static fields so each test starts as a fresh process would. Today the reset is wrong in two ways. It forces every field to false, 0 or null, even when the declaration gives it a different starting value. It also never touches List-typed statics, so their state leaks between tests. Each test should instead start with every static at its real declared initial value.

Right now `launch()` walks AppActivity's declared fields. For every static, non-final field whose type is not `List`, it writes false for booleans, 0 for ints and null for everything else. That is only correct when a field's declared starting value happens to be that zero value. A static that is initialised to something else comes back wrong in the next test, and the List fields are skipped entirely. Adding per-type cases, or new exceptions next to the `List` one, would keep guessing at the initial values.

The values that actually matter are the ones the class had before any test touched it. So on the first `launch()` I read every static, non-final field into a map held in a static on AppTest, and on every launch I write those values back. Because the map is static, the snapshot is taken once per JVM, before the first `Robolectric.buildActivity` call. Primitives come back boxed from `get` and unbox on `set`, so there are no type special cases, and the `List` import goes away. `launch()` is also called partway through some tests, as the new PlayGamesTest does. Restoring there is what that test wants, because it simulates a new process; it should probably still be checked that any state meant to survive lives outside these statics. The ServicesTest and PlayGamesTest cases exercise this by running in any order.